The articles list misbehaves in two ways. Infinite scroll stops one request early, because the check that decides whether more pages exist counts the empty header entry as an article, so the last article is never fetched. Also, when the fragment's view is recreated, such as on returning from the back stack, the list picks up leftover state and the last response from the previous view. The list should start cleanly from page 1 and load every article the server reports.

In the scroll callback, `totalCount > dataList.size()` compares the server total with a list that always starts with an empty `ArticleList` placeholder. Once every article except one is loaded, the size equals the total, so no more pages are requested. Subtracting the placeholder (`dataList.size() - 1`) makes the comparison count real articles only. The second problem is lifecycle. `mCatsViewModel` is scoped to the activity while the observer is tied to `getViewLifecycleOwner()`. A recreated view builds a fresh `dataList`, but `pageNumber` keeps its old value, and the new observer immediately receives whatever `ArticlesResponse` the LiveData still holds. That replays an old page into the new list and takes `totalCount` from it. So I reset `pageNumber` to 1 beside the new `dataList`.

To drop the replay, the observer captures `getCats().getValue()` when it is created and ignores one delivery of that same instance, compared by reference. After that it clears the captured value, so later responses pass through. I prefer this to clearing the value or adding a single-shot event wrapper in the view model, because those would touch another class while this stays local. If the LiveData is empty at registration, the captured value is null and nothing is skipped. A test should recreate the view after loading several pages and check that the list shows only fresh page-1 data. It should also check that with a total of N, scrolling ends with all N articles loaded.